The share actions in the live room's practice layout still go through an account/navigation helper imported from a host-side package, and each live screen imports that helper from a different place. The live module needs a single entry point of its own into the host app. When a user taps share in a live room, the host's platform-picker share dialog should open, filled with the room's share picture, title, subtitle, link and wording type. It should not try a direct share to a specific platform.

Today this layout imports `AccountNavigator` from `host.bridge.live.route`. When the user shares, it reads the room's `DataBean` from `LiveRoomManager`. If that bean is non-null, it calls `AccountNavigator.share(context, pic, title, subtitle, url, liveType + "")`. It does this in three places. The base `ZgTcLiveRootLayout` and other live screens import a same-named class from other packages again. The module has no one bridge it owns, and the host app has no single place to plug into. I am switching every one of these imports to the module's own `AccountNavigator`, which hands each call to the router the app registers.

The import swap alone is not enough. On the module's navigator, `share` means "share straight to one platform", and its arguments are ordered platform, url, title, content, pic. Keeping the existing calls would still compile, because the five arguments after the context are all strings. But the picture would be sent as the platform and the title as the url. The call that matches today's argument order and intent is `showShareDialog(context, pic, title, subtitle, url, shareType)`. It packs the values into a `ZgTcShareOnLineBean` and asks the router for the picker dialog. So every share site here and in `ZgTcLiveRootLayout` moves to `showShareDialog`. `liveType + ""` stays as the wording selector.

There are edge cases to check. `showShareDialog` casts the context to `Activity`, so I still need to confirm that the `context` used in these handlers is really an Activity and not a wrapper. The null check on `dataBean` stays as it is. If no router has been registered yet, the call is only logged and dropped, which is worth knowing when debugging. A test should register a fake router, fire each share path, and assert two things. First, `showShareDialog` is called with the bean fields in the right positions. Second, `openShare` is never called.